The Converter methods for JSON field values are named encode and decode, which does not say which side is JSON. They should be named toJson and fromJson, so that every field converter, including TrackUriField's, reads clearly and consistently.

TrackUriField builds an anonymous Converter<JsonElement, TrackUriState>. Its encode writes track_uri and title into a JsonObject. Its decode reads both keys back as strings and throws if either key is missing or holds JSON null. The generic names encode and decode hide the direction of the conversion. Every other converter (TrackField, UriField, ItemField, HubDeviceField, BridgeLightField, the enum multi-select, and others) has the same pair of methods, so the rename belongs on the Converter interface itself, probably done separately. Each implementation then follows it. Leaving these overrides alone would break compilation, because the @Override annotations would no longer match.

The rename changes no behaviour. The JSON shape and the throwing on missing keys or JSON null both stay as they are. Callers of encode and decode elsewhere, probably in SelectField and ValueHolderConverter, still need a look. Existing round-trip tests should pass unchanged once they call toJson and fromJson.